The background task classes that drive file operations name their fields and constructor parameters inconsistently: value, flag, command, data, request, source, target, job, plus p_-prefixed parameters. Names should say what each one holds, such as the item, its color, starred state, folder or new name, so the code reads clearly and stays easy to maintain.

SetColorTask keeps the int it passes to processor.applyColor in a field named value, set through a constructor parameter of the same name. The name hides that this number is a color. Its sibling tasks have the same problem: SetStarredTask uses flag, CopyTask and RenameTask use command and data, and DeleteTask calls its FileSystem reader. I'm renaming the field and parameter to color, which matches applyColor and the class name. Adding a comment was the other option, but a name that states its meaning doesn't depend on anyone reading the comment.

Behaviour stays the same. run still calls applyColor, then posts SetColorDoneRunnable, then calls listener.onDataChanged on the same handler. The field is package-visible, so SetColorDoneRunnable, or anything else that reads task.value, probably needs updating to color. That's likely true of every done-runnable whose task field gets renamed. A compile of the whole package is what pins this down. No behaviour test should change.